Several reader-screen problems need fixing. Failed book downloads fail silently, and an interrupted download can leave a partial file that later opens as if it were the whole book. Leaving a discussion hides the chat but keeps the reader flagged as in a discussion, with the chat service still running. The drawer toggle icon doesn't follow the drawer as it opens. Sound players are never freed when the activity goes away.

In the book download block, the `FileNotFoundException` and `IOException` handlers only print the stack trace. The user gets no feedback and nothing is reported. The `NullPointerException` handler next to them already shows the `error_open_book` toast and calls `reportBookReturnError()`, so I'll make the other two match it. The `IOException` case needs one more step. If the write breaks partway, `bookFile` stays on disk, and the next open probably treats it as a complete book. So I delete it there before reporting. I don't delete on `FileNotFoundException`, because the file probably never got created.

When the leave-discussion request returns code 200, the code swaps `chatLayout` back to `readerView` and resets the values that make the chat list reload from page 1, but does nothing else. `inDiscussion` stays true and `chatServiceIntent` keeps its service alive. I'll reset the flag and stop the service there. That mirrors the `stopService(chatServiceIntent)` call already in the teardown path.

The drawer toggle is built with its callbacks, then coloured and synced, but it is never registered on `drawerLayout`. Its callbacks and the arrow animation therefore never fire. I'll add it as a drawer listener before `syncState()`.

In teardown I'll release `pageFlipPlayer`, `invitationPlayer` and `incomingPlayer`. I guard only on `pageFlipPlayer` being non-null, on the assumption that all three are created together. That still needs checking. If any one can be null alone, each needs its own check.

Tests should cover:
- an interrupted download leaves no file and shows the error;
- after leaving a discussion, `inDiscussion` is false and the service has stopped;
- the drawer callbacks fire when the drawer slides.